The photo picker fills the grid's shared photo list from a background thread while the local photos or an album's photos load. The grid's adapter can see that list change off the UI thread, which risks crashes or a stale grid. The list should change only on the UI thread, once loading is complete, and tests should hold that to account.

Today, in both LoadLocalPhotosTask and LoadBucketPhotosTask, the background loading method clears photos.photoItems and adds each item it keeps straight into it, and it does this off the UI thread. Only afterwards does the completion step hide the loading indicator, set viewState and call refreshView. The adapter behind the grid probably reads that same list, so it can be changed under it mid-load. My fix is to have each task gather its items in its own results list. The completion step, which runs on the UI thread, then clears photoItems and adds everything from results. I prefer this over locking the shared list, because that would still expose a half-filled grid. The local task swaps the list only on success. The bucket task keeps its "always switch" behaviour and swaps in whatever it gathered, even after an exception.

The tests should pin down the timing. In the activity setup helper, I wait until Host.pending reaches zero, which means the background work is done. At that point photoItems must still be empty, and only after Host.settle is it filled. In the album test I click "Beach" directly, wait the same way, and check that photoItems still holds the previous album list, 2 entries. After settling, the title and the Beach photos appear.